In PreferencesDialog, the local variable that holds the app's version name for the version header is called just "v". The name says nothing to a reader. It should get a descriptive name that matches the clearer naming being adopted across the dialog classes, and behaviour must not change.

Right now the try block asks the package manager for the package info of RalroVikApp's own package and keeps the versionName in a local called "v". It then passes the localized DISP_CONFIG_VERSION string, ": " and that value to ConfigModule.addHeader2. If the lookup throws PackageManager.NameNotFoundException, the catch handles it and the header is left out, as the existing comment says. The only problem is readability: "v" is opaque, and other dialogs are moving to descriptive names like nameEdit, button and pView.

I'll rename the local to versionName so it mirrors the field it reads. Nothing else needs to change. The variable is scoped to the try block, so there are no other references to update, and the header text, the lookup and the error path stay as they are. No new test is needed. Checking that the version header text still appears as before is enough.